On the order receive detail screen, the cancel countdown in the header can be driven by a stale timer. When the header is bound again, the countdown from the previous bind keeps running and writing into the header. Each bind should leave only one live countdown, so the displayed countdown is correct.

In the header bind, the code reads `order_status`. In the branch that handles `countdownCancel`, it shows the countdown only when `countdownCancel > 0`. It then creates a fresh TimerUtil and stores it in `mTimer`. That only replaces the reference. The earlier TimerUtil is never stopped, so it keeps ticking and updating the same header views. It also keeps doing so when the new status takes a branch with no countdown at all.

I'll call `mTimer?.stop()` before the `when (status)`. That puts it ahead of any branch, so a status change or a zero `countdownCancel` also silences the old timer. I prefer this to stopping it only inside the positive branch, because that would miss the non-countdown paths. The null-safe call covers the first bind, when there is no timer yet. The comment describing `mTimer` needs updating to match.

A test should rebind with a different `countdownCancel`, and with a status that has no countdown, and check that the earlier timer no longer changes the header text.